The Banner's auto-scroll has three problems. Once started, its timer keeps rescheduling itself forever, even after the banner leaves the screen. If a finger-down on the banner is cancelled instead of lifted, for example when a parent view takes over the gesture, auto-scroll stays stopped. And after the user swipes manually, the next automatic step starts from a stale page index and jumps to the wrong page. Auto-scroll should run only while the banner is in a window, resume after any touch ends, and continue from the page actually showing.

The adviewRunnable advances by adding stepVelue to the field adCurrentItem, bounces at the ends, calls setCurrentItem, and always posts itself again after 5 seconds, even when isAdItemContinueChange pauses it. Two things break this. Nothing stops the loop when the view goes away, so the handler keeps the runnable, and probably the view, alive after the banner is gone. And adCurrentItem only tracks the runnable's own moves, so after a swipe through the touch listener it disagrees with what the ViewPager shows. I'll compute the next index from adView.getCurrentItem() instead of keeping a mirror in sync in every place the page can change.

For the lifecycle I'll tie the timer to the window. onAttachedToWindow calls removeCallBack() first, so a reattach doesn't stack a second loop, then posts the runnable after 700 ms. onDetachedFromWindow calls removeCallBack() before the super call. This probably overlaps with wherever the loop is started today, so that start-up path still needs a look to avoid a doubled first tick. The comment on the reschedule needs updating to say the loop now runs until detach.

In the touch listener, ACTION_DOWN removes the callbacks, but only ACTION_UP reposts them. I'll have ACTION_CANCEL also post the runnable after 5 s, without the swipe-direction logic that belongs to UP.

Tests should check three things. After detach, no callbacks remain queued. A DOWN followed by CANCEL resumes scrolling. After a manual swipe to page 2 of 3, the next tick goes to page 3, since that index reaches the size − 1 bound and flips the direction.